The data classes such as CoinGroup still call the framework's old logging helper. They should write their debug output through the framework's current logging utility instead, so that the game code builds against it and every log line goes to one consistent place.

In CoinGroup, when auto-save is on, the coin-adding path logs the coin slot's save string through Logger.debug, then stores and commits the slot. The logging helper is being replaced across the framework, and GameData gets the same switch along with a preference-store rename, so CoinGroup has to move with them. The replacement, AppLog.debug, takes varargs and appends each part with no separator. The label keeps its trailing "=" with no space, so the value will butt right up against it. Whether Logger put spaces between parts still needs a look. I am keeping the existing "StatusGroup::addCoin()" label text even though the class is CoinGroup.

This is only an import swap and a change of call site. The store and commit logic stays the same. I still need to search for any remaining Logger references in other classes, since the old class probably goes away. No behavioural test is really needed: a clean build pins it down, and if anything, a check that auto-save still stores and commits the coin slot.